The side-menu item data calls the display label "subtitle" and the icon source "currency". Neither name says what the field holds, so the menu code is hard to follow and easy to misuse. The fields should be named for what they mean, and the menu should behave exactly as it does now.

After a click, KfServiceClickListener loads the page, forwards the click to handleWebItemClick, and then sets the service label again. If itemConfig.subtitle is null or empty, it uses the rsdk_fw_services resource. Otherwise it applies the subtitle text. Both branches pass ProfileFlag.getComplete() as the first argument. The logic is fine, but "subtitle" holds the item's shown name, not a secondary line, and the comments have to explain that. I am renaming the field to showName rather than adding a getter or more comments. That way every reader uses the real meaning and no stale alias is left behind.

The field declaration on Order has to change too, along with every reader: GfServiceClickListener, MessageItemClickListener, both createItemView methods in SideMenuDialog and SideMenuView, and the javadoc that mentions currency, which becomes extIcon. I still need to check how Order gets filled. If it is deserialized by field name, the rename changes which key is read, so the key has to match. A test should pin down three cases for a kf item: a null name, an empty name, and a non-empty name. It should check that the label shows the resource in the first two cases and the text in the third, and that ProfileFlag.getComplete() is still passed.